The media settings screen under my media has two entries that no test exercises: the declaration and the head picture. The existing settings test only checks the columns list. A regression could go unnoticed in either of two places. The declaration page might open without the media's manifesto text. Picking one of the built-in system heads might send an update that drops the media's name or manifesto. I want automated coverage that opens the declaration and sees the manifesto. It should also pick a system head, save it, and confirm the update request still carries the media's name and manifesto.

The test class stubs `/shop-wemedia` with the media's id, name, favourite count and QR code. It has one settings test, `theSettingsShowTheMediaAndDeleteAColumn`. That test logs in, builds `MyMediaActivity`, waits for the name to load and stubs the topic list. It then clicks `media_linear`, builds `MediaSettingActivity` from the started intent, and only then checks the columns. The navigation into settings sits inline, so every new settings test would have to copy it. The stubbed media also has no manifesto, which leaves nothing to check on the declaration page or in a head update.

First I pull the navigation into a private `openSettings()` that returns the built `MediaSettingActivity`. The column test shrinks to a call to it followed by its own assertions. I keep it as a plain helper, not in `@Before`, because the home-screen tests in this class do not want settings opened. I also add a `manifesto` of "好故事天天讲" to the media reply in `setUp`. It is distinctive text, so an assertion can tell it apart from the name.

For the declaration, I click `declaration_linear` and build whatever the settings activity started. I expect that to be `ShopNoticeActivity`, since the media declaration probably reuses the shop notice screen. Then I compare `notice_content` with the manifesto. This shows that the manifesto travels from the loaded media, through settings, into the intent the notice screen reads.

The head flow has more steps. Clicking `head_linear` opens a `PopupWindow`, not an activity, so I get it through `getLatestPopupWindow()` on the application shadow. I click `btn_system_photo` in its content view and build the resulting `ShopHeaderActivity`. I register the `/shop-wemedia/update-with-file` reply before anything is saved so the request does not meet a missing stub. I pick a head by calling the grid adapter's `getView(1, ...)` and clicking its `shop_head`. I go through the adapter rather than the grid's children because the grid may not be laid out under Robolectric. Position 1 rather than 0 makes it a deliberate choice, not whatever default might already be selected. After `header_save`, I wait on `header::isFinishing`. Finishing probably happens only once the upload reply arrives, so it is a reasonable signal that the request went out.

The key assertion is about the request body. An update-with-file call probably resends the whole media record, not just the picture. If the header screen builds the request without the current name and manifesto, the server could blank them. So I assert the body contains both "小书房的故事会" and "好故事天天讲". If the request never arrives, `server.request` returns null. I guard against that and pass `String.valueOf(sent)` as the failure message, so a failure prints what was sent, or "null", instead of throwing a NullPointerException.

This file needs imports for `GridView`, `PopupWindow`, `RuntimeEnvironment`, `ShopHeaderActivity` and `ShopNoticeActivity`. The class comment should mention the declaration and the system head. The view ids used here must exist in the layouts, and the settings screen must actually start those two shop activities. I still need to check both in the project, and if either is wrong the production side has to change too. The same pass touches the other media tests, such as article moving, image categories and the audio editor's categories. Those tests stand on their own.